The app's audio code uses the media library through opaque names like `h` and `a_2`, with calls such as `a()`, `b()` and `f()`. Nobody can tell what a call does without digging into the library. The code should use the library's real, descriptive API names so that playback and effects code is readable and maintainable. Behaviour must stay exactly the same.

In Player, `audioEngine` is typed as `h` and created with `new h(this)`, then passed to `EffectsManager`. `audioPlayer` is typed as `a_2`, and its comment says that when it is null the service builds its own player from `audioEngine`. Those types are the media player factory and the basic media player interface of the h6ah4i library. The standard versions are `StandardMediaPlayerFactory` and `IBasicMediaPlayer`. I retype both fields, the import, and the constructor call. The field names and the order of initialisation stay as they are, so `EffectsManager` still receives the factory before anything else uses it.

This can't be done in one file. `EffectsManager` takes the factory in its constructor, and `ProPlayerService` holds the same types. Those files, the listeners and the effect activity all have to switch together, or nothing compiles. Their calls also change, for example `a()` to `start()`, `b()` to `pause()`, and `f()` probably to `getCurrentPosition()`. I have to confirm each mapping against the library rather than guess. The effects types move to the `audiofx` interfaces as well. A quick check should confirm that play, pause, seek, completion handling and equalizer setup still behave the same on a device.